When the session view model asks to go somewhere, for example after a deep link, nothing moves on screen. The app's single navigator does not react to those requests today. It should navigate to each requested destination as it arrives, on the main thread, so that deep links and session-driven redirects land the user on the right screen.

Today AppNavigator takes no arguments. It sets up its HostNavigationController with the START destination and ROUTES, and it navigates only when something calls it directly. The session layer already publishes the destinations it wants through a flow on Preferences, but the navigator never listens, so those requests go nowhere. I plan to pass Preferences into the constructor and, in init, collect preferences.destinations. I will pass each emitted value that is a Destination to navigate and skip anything else. Since the constructor changes, every place that builds an AppNavigator, probably the app's DI or setup code, needs updating.

Navigation has to run on the main thread, so I will collect on Dispatchers.Main.immediate. That way a value emitted from the main thread is handled at once and not queued. I use a SupervisorJob-backed scope because the navigator has no lifecycle scope to borrow and lives as long as the app. A test should check that an emitted Destination changes the current route, and that values which are not a Destination leave the route unchanged.